When an exhibitor's details screen is opened from the exhibitor list, it asks for a runtime permission. The system's answer to that request never reaches it. The screen sits inside the activity that hosts single fragments, and that activity does nothing with permission results. The exhibitor screen therefore never learns whether the user granted the permission, denied it, or chose "never ask again", so the action that needed it neither goes ahead nor tells the user why. The host should pass the outcome on so the exhibitor details screen can act on grant, denial and never-ask-again.

HolderActivity hosts one fragment picked from the "whichFrag" extra. It implements only View.OnClickListener, and its onActivityResult forwards results to the Facebook callbackManager. It has no onRequestPermissionsResult of its own. ExhibitorDetailsFragment is opened over the exhibitor list and asks for its permissions through this activity, so the grant result arrives at the activity and goes nowhere the fragment can see. The fragment appears to expose a static isPermissionGranted(String) hook that takes "" for granted, "DENIED" and "NEVER". Nothing in this host calls it.

I'll make HolderActivity implement PermissionResultCallback and override onRequestPermissionsResult to hand the arrays to a fresh PermissionUtils(this). That reuses the existing classification of grant, partial, denied and never-ask-again instead of re-deriving it here. The callbacks then call the fragment's static hook: PermissionGranted with "", PermissionDenied with "DENIED", NeverAskAgain with "NEVER". PartialPermissionGranted only logs, since the fragment's hook has no partial state. I could have routed the result into the fragment through the FragmentManager, but the fragment's static hook is what it already listens on, so calling it keeps the change small.

A fresh PermissionUtils has no reqCode or listPermissionsNeeded of its own, because the fragment's own instance made the request. So PermissionUtils.onRequestPermissionsResult also has to change. It should stop returning early when requestCode differs from its stored reqCode, adopt the incoming code, and loop over the permissions in the answer instead of listPermissionsNeeded. An empty grantResults still means the request was interrupted and returns without a callback. The catch is that any permission result arriving at this activity now reaches the exhibitor hook, whichever fragment asked. Other hosted fragments that request permissions probably need a look. The hook is static, so a stale fragment instance from an earlier screen could also receive it.

A Robolectric test should open an exhibitor's details from the exhibitor list and trigger its permission-gated action. It should then feed granted, denied and never-ask-again results to HolderActivity and check that the screen reacts to each. It should also check that an empty result array is ignored. Tests should close their screens afterwards so the fragment's shared static state does not leak between cases.